PlanRideModel no longer compiles against StationIdProvider, which now declares the station id as a method, not a property. The model should satisfy the interface again and keep returning the cycling end waypoint's id from the stored directions, so callers reading the station id work unchanged.

Today PlanRideModel overrides `stationId` as a Kotlin property whose getter returns `fetchNoOverride()?.cyclingEndWaypoint?.id`. StationIdProvider now probably declares `getStationId()` as a function, so the property override no longer matches anything, and Kotlin will not let a property stand in for a function. Other types are being reshaped the same way in both directions: ResProvider's reward plan code becomes a getter method, and Bike's description, id and coordinates become properties. I am following each interface's new shape instead of adding an adapter.

The fix is to override `getStationId()` as a function with the same expression. That keeps the same null cases, no stored directions or no cycling end waypoint, and still reads through `fetchNoOverride` rather than the in-memory directions. The file also needs the `me.lyft.android.prefs.toJson` import, probably because `toJson` is now reached as an extension function from that package rather than through BasePreferences. That still needs a look. A test should check that the id comes from the persisted directions' end waypoint and is null when nothing is stored.